The keyboard-triggered popup menu handler in PopupMenuAction uses misleading local names. The active sheet is held in a variable called `book`, and the sheet view in one called `sv`. This makes the menu-position code hard to read and easy to get wrong when passing sheet or book objects around. Rename them so each name matches what it holds. Behaviour must not change.

In `actionPerformed`, the code casts `ViewManager.getActiveView()` to `CalcSheetView` and calls the result `sv`. It then takes `getBookView()` from it and stores `bookView.getActiveSheet()`, which is a `Sheet`, in a variable named `book`. That variable is then passed to `SheetGeometry.getRowPosition` and `getColPosition`, along with `getTopRow`, `getLeftCol` and `getZoom`. Because `bookView` sits right next to it, the name `book` suggests a whole workbook rather than the active sheet. A reader could easily assume the wrong object is being handed to the geometry calls. I'll rename `book` to `sheet` so it matches its type and source. I'll rename `sv` to `frame`, which probably follows how views are referred to elsewhere; that is worth a quick check.

This is purely a local rename inside one method. No signatures change, so callers are unaffected. I'll keep every call the same: `range.getRow() + 1` and `range.getCol() + 1`, the same zoom, and menu type 1 for cells. I won't restructure the branch or pull the sheet lookup out into a helper, because that would mix a behaviour risk into a readability change. No new test is strictly needed. Any existing check that the cell context menu appears at the bottom-right of the top-left selected cell should still pass unchanged.